In ProgramGuideLoader, the local variables that hold fields parsed from each JSON program item have names that don't match their content. The "descrizione" value sits in imageUrl, "genere" in channelCode, "linkWeb" in description, "linkImmagine" in shortDescription, "linktrailer" in originalTitle and "linkLocandina" in note. The values still reach the right setters, but anyone reading or extending the parser is easily misled and could wire a field to the wrong setter. The parsing code should use names that match the JSON fields and setters, with no change in behaviour.

Right now ProgramGuideLoader walks the program items, reads each field into a local inside its own try/catch, and then copies the locals onto the program object. The mapping itself is correct. imageUrl, which holds "descrizione", goes to setDescription. channelCode, holding "genere", goes to setProgramType. description, holding "linkWeb", goes to setWebLink. shortDescription, holding "linkImmagine", goes to setImageLink. originalTitle and note go to setTrailerLink and setPosterLink. The problem is only that the names are misleading. Worst is that "description" names the web link while a different variable carries the real description, which invites a wrong edit later.

I'll rename each local after the setter it feeds: description, programType, webLink, imageLink, trailerLink and posterLink. That is smaller and clearer than restructuring the parsing, for example into a helper that fills the program directly. Such a rewrite would change the error-handling flow, and there is a real difference between fields to keep. A missing "descrizione" hits a continue and skips the item. A missing "genere", "linkWeb" or "linkImmagine" only logs under AppConfig.debug and leaves the value null. The string "null" check on "linktrailer" and "linkLocandina" also has to stay exactly as it is, applied to the renamed variables. Other locals here with odd names, such as audio passed to setCountry and score to setImdbRating, probably deserve a look too, but I'm leaving them alone for now so this step stays a pure rename.

Swapping names has one trap: description already exists and is getting a new meaning. Each declaration and assignment has to be renamed together, or I'll end up with a duplicate declaration or a setter reading the wrong value. The compiler catches duplicates but not a wrong but valid swap, so I'll check each setter line against its JSON key. ProgramSearch, ScheduleLoader and ProgrammaLoader use the same misleading pattern, so I'm renaming them the same way for consistency. ProgrammaLoader also stores "idCanale" in a local called duration, which should become channelId.

Nothing observable should change. A test should feed a JSON item with distinct values for descrizione, genere, linkWeb, linkImmagine, linktrailer and linkLocandina, and check that each getter returns the matching value. It should also check that a literal "null" trailer or poster link comes back as null, and that an item without "descrizione" is skipped.